The dashboard tiles in this fragment (live TV, movies, series, EPG, recents, favourites, settings, catch-up, recording, multi-screen and search) are configured by passing `Gravity.CENTER` into each tile's `setup` call. That argument is actually used as the label's text size, not an alignment. The code works only because `Gravity.CENTER` happens to equal 17, so it reads like alignment while silently setting a font size.

The calls should state the intended text size of 17 plainly. Nobody should later "fix" the gravity and shrink or enlarge the labels by accident. The rendered dashboard must look exactly as it does today.

Each tile in this fragment is set up with a label string, `Gravity.CENTER`, a drawable and an icon size. The icon size is `getDimension(R.dimen.dashboard_image_size_mastermind_30)` cast to int. The comment above the calls describes the second argument as "centered gravity." By my reading of the tile view's `setup`, though, that parameter is the label text size, and I should confirm that in the tile class before relying on it. Android defines `Gravity.CENTER` as `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 17. So the tiles have always received a text size of 17 by coincidence of constant values.

That coincidence is the problem. Anyone reading these calls assumes they control alignment. Someone who wants left-aligned labels might pass `Gravity.START`, or `Gravity.CENTER_HORIZONTAL`, and change the font size without realising it. The same misleading pattern exists in the other dashboard fragment. Its `channel247Button`, `liveTvButton`, `moviesButton`, `vpnButton`, `refreshButton` and the rest all pass `Gravity.CENTER` the same way, so I am fixing both together.

The fix is to pass the literal 17 in every call. That is numerically identical to today's value, so there is no visual change, and the meaning becomes honest. I also update the comment to say "text size 17" instead of "centered gravity." I could introduce a named constant for the tile text size, and that has some appeal given eleven repetitions here and more in the sibling fragment. But it spans files, and the repeated `getDimension` expression beside it is already left inline, so the plain literal matches the surrounding style. A shared constant can come later if the size ever needs tuning. I am deliberately not changing the `setup` signature itself. Renaming or retyping its parameter is a separate concern, and callers elsewhere may still need checking.

Once no call uses `Gravity`, the `android.view.Gravity` import becomes unused, so it goes. I need to confirm no other reference to `Gravity` remains in this file, such as in a layout-params or toast call further down. Otherwise removing the import breaks compilation. The same check applies to the sibling fragment, where the import is also being dropped.

There are a few edge cases. The unit `setup` applies to 17 is unclear from the call sites. It may be sp, or raw pixels, or something else. Since the value is unchanged, whatever unit it is stays the same, and I should not "correct" it to a dimension resource here. The `searchView` tile uses `R.string.str_search` and `ic_search_svg`, unlike the others, but it takes the same 17. The focus-scale listeners on `radioIcon`, `appListIcon` and `searchIcon` keep their 1.7f factor and are unaffected.

For testing, the useful assertion is that after the fragment's views are set up, each tile's label text size equals what it did before, which corresponds to the value 17 under whatever unit `setup` uses. That pins the behaviour so a future edit to the argument shows up as a visible failure rather than a silent font change. A screenshot comparison of the dashboard before and after would also confirm that nothing shifted. A simple compile check confirms the `Gravity` import was truly unused.